ISortApi, ModeDataUtils and PathUtils live in the publik module's model and utils packages. That ties consumers in other modules, such as the camera recorder, to publik just to reach shared beans and helpers. They should come from shared bean and helper packages, so modules can use them without that dependency.

This file reaches ISortApi through com.dalrivio.publik.model and ModeDataUtils and PathUtils through com.dalrivio.publik.utils. The camera side has grown its own SortModel that already imports ModeDataUtils and PathUtils from com.dalrivio.helper and MusicData from com.dalrivio.bean. One adapter still takes ISortApi from com.dalrivio.camera.model. So there are parallel homes for the same types, and modules other than publik need them. The fix is to give each type one shared home: ISortApi in com.dalrivio.bean, and the two utilities in com.dalrivio.helper.

In this file that only means repointing three imports. The calls themselves stay the same, as long as the moved classes keep their signatures, and that still needs checking. The publik SortModel, AETemplateInfo and AETemplateUtils imports stay as they are. Every other user of the old packages has to change the same way, GlideUtils and DateTimeUtils included, and the old classes should be gone so nothing keeps resolving to stale copies. A full compile of all modules is the real test.